After requesting a verification code on the connect-mailbox screen, the code-entry screen is sometimes given the wrong email address. If the user edits the mailbox field while the request is still in flight, the next screen receives whatever the field holds when the reply arrives, not the address the code was actually sent to. The code-entry screen should always get the address the request went to. Separately, the screen's static instance reference is never cleared when the screen is destroyed, so a dead screen stays reachable.

Both the passcode button and the submit button send the current mailbox text through `GetMailCodePresenter.getHomeData`. When the reply comes back with `getErrorCode() == 0`, the success handler starts `IdentifyingCodeMailActivity` and reads `mailbox.getText()` a second time to fill the "mail" extra. The request is asynchronous, so the field can change between sending and replying. The address the code screen shows, and probably uses for verification, can then differ from the address the code actually went to.

The simplest fix is to remember the address at the moment each request is made. I'll add a private `mail` field, assign it inline where both call sites pass the text to `getHomeData`, and put that value in the extra instead of re-reading the field. I could disable the field while a request is pending, but that changes the UI behaviour. I could also carry the address back through the presenter's reply, but the response data probably doesn't include it, and that would need a look at the presenter and the model. If the user sends a second request before the first reply arrives, `mail` holds the newer address. That case deserves a note.

The static `instance` is assigned somewhere and never released, so `onDestroy` should set it to null. Any code that reaches through `ConnectMailboxActivity.instance` still needs checking to make sure it handles null. A test should request a code, change the field before the success reply, and check that the intent extra equals the original address. It should also check that `instance` is null after the activity is destroyed.